Only LoginJobTest fully resets Fresco after each test. It calls shutDown and also clears the started flag by reflection. ActivityLoginFirstRunTest, TheaterScreensTest and PlayRoomTest call Fresco.shutDown alone, and Fresco 1.13 leaves its started flag set afterwards. A later test's app can then find Fresco looking already started, which a new process never would. Every test should leave Fresco truly unstarted.

Right now LoginJobTest's @After stopFresco calls Fresco.shutDown, then reaches into Fresco's sIsInitialized field by reflection and sets it to false. It does this because in Fresco 1.13, shutDown leaves the flag set. Three other test classes only call Fresco.shutDown, so they leave the stale flag behind for whichever test runs next. I could paste the reflection block into each class. Instead I want it in one place: a static stopFresco on the shared Phone helper, with the explanatory comment kept as its javadoc. All four @After methods then call it and declare throws Exception.

In LoginJobTest this means the Fresco and java.lang.reflect.Field imports are no longer needed. The other classes drop their Fresco import where it is now unused, and Phone picks up both imports. The reflection breaks if a Fresco upgrade renames the field. It would fail loudly with a ReflectiveOperationException, which is preferable. The check that matters is that a test which starts Fresco still sees it unstarted when it runs after another Fresco-starting test.